The debug account screen names its click handlers by button position (first, second, third) rather than by what they do. Anyone reading or changing it has to trace each handler to its body to learn which one logs in, logs out or cancels the account. The handlers should be named after their actions so the screen reads plainly.

In DebugAccountActivity, three private handlers are called onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. Their bodies call AccountManager.getInstance().login(), logout() and cancelAccount(). In the setup code they are wired to accountApply, accountCancel and accountDelete. The fourth button, accountUpdate, already uses a descriptive handler, onFetchConfigClick. Because the names only give position, the mapping between a view, a handler and an account action is hard to see. It could also go wrong without anyone noticing if buttons are reordered in the layout.

I am renaming the handlers after the AccountManager call each one makes: onLoginClick, onLogoutClick and onCancelAccountClick. That matches the onFetchConfigClick style. I am not renaming the binding IDs, because they probably come from a layout file, and changing them would also touch XML and anything else that uses those views. Each handler keeps the same View parameter and the same wiring, so behaviour does not change. The handlers are private, so the only call sites are the setOnClickListener lambdas, which I update. A check only needs to confirm that each button still triggers the same AccountManager method as before.